Pages loaded in the Yomi web dialog can hang. When a page calls alert, confirm or prompt, or opens a file input, the dialog claims to handle the request but never answers it. Scripts stall and file inputs stop responding. The dialog should resolve these requests promptly so pages keep running. The mixed-content setting should also state its intent clearly instead of using a bare number.

In YomiWebDialog, MyWebChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt and onShowFileChooser, and each one only returns true. Returning true tells WebView the app owns the dialog, so the page waits until the JsResult, JsPromptResult or ValueCallback is completed. Nothing ever completes them, so the calling script stays blocked. A file chooser whose callback is never invoked also blocks further file-input requests. I still want to suppress native dialogs in this bottom sheet rather than return false and let WebView show its own UI. So each handler should settle its request before returning true. An alert gets confirm(), since dismissing it is its only outcome. Confirm and prompt get cancel(), so confirm() returns false and prompt() returns null. The file chooser gets onReceiveValue(null), which reports that no file was picked.

Separately, mixedContentMode is set to the literal 0. I need to check the WebSettings constants to see which mode that value is. I want the named compatibility constant, so the intent is explicit and mixed content is partly allowed. A test should check that alert returns, that confirm yields false, that prompt yields null, and that a second file-input click still fires.